The Discover tests only ever see the first page of each list, never use text with a "+" in it, and never check the comment count. So several kinds of breakage could land unnoticed: the follow feed failing to fetch or order its next page, a profile's collect tab that never pages, a reply or post title whose "+" arrives as a space, or a count that jumps by two for one comment. The tests should cover these paths the way a user hits them. A regression in paging, text encoding or counting should then fail a test and not reach users.

Today the follow-feed test switches to the first tab and reads "刚完成的插画" straight off the page. The seed data fits on one page, so the pull-up path never runs. The profile test stops once the follow button flips. The comment test sends "跟着练" and compares the stored content against its raw percent-encoded form. The publish test uses the plain title "视频作品". None of this touches a second page, a reply, a character that URL encoding treats specially, or the count beside "Show Comment".

For paging I need more rows than the seed has, and a way to pull up for the next page. Both exist in the shared base: addCopies clones a table's first row with ids -1 to -n and numbered names, and loadMore now looks for the shown TwinklingRefreshLayout under a view, or up its parents. It no longer depends on one layout id, which makes it usable on the Discover tab and the profile pager. In the feed test I add ten copies of a community post before the tab opens. I pull up from "刚完成的插画" and expect "作品10" to appear. Then I find "刚完成的插画" again and go on collecting and opening from its item. That checks the first page stays in place above the second and is not replaced. Negative ids sort the copies after the seed, so the numbered posts probably fill the tail and spill onto page 2.

For the collect tab I have the server record collects by the profile's user for post 1 and for ten fresh copies. I switch the profile's magic indicator to its second title, pull up from "作品9", and expect "作品10". One thing needs care: the copies here are named through communityName, not remark, so the collect list must show that field. I should confirm this against the adapter before relying on it.

For encoding, I reply to the existing comment by tapping "跟着练" and saying "同感+1". The check decodes the stored content with URLDecoder and compares it with the original. If the client sends a raw "+", decoding turns it into a space and the test fails, which is the bug I want caught. Comparing raw strings would tie the test to one encoder's output instead of to what the post screen reads back. I also change the published video title to "视频+作品" and expect it back in the refreshed list, so the publish path carries the same character through.

For the count, I take the TextView next to "Show Comment" and note its text. I post "临摹一遍" through edt_comment and wait until the text changes. Then I assert it equals the old number plus one. Waiting only for a change is not enough: a local increment stacked on a reload would also change it, so the exact +1 is what pins down counting once.

Other tests move the same way. HomeCoursesTest drops its own loadMore in favour of the base one and pages its course lists. LearningTest gets the same decoded "+" check for chapter comments, and also checks that the comment list starts again from page 1 after a post. After these changes the tests should pin down four things: page 2 follows page 1 without replacing it, collects page, "+" survives the round trip, and one comment adds exactly one.